When a picture carries a long caption, the caption can run past the 240dp image, so the picture takes more room than its drawn image and any modifier the caller passes, such as a click target, probably no longer matches the image. Each picture should stay exactly its fixed square, with the caption kept inside it.

Right now `Picture` wraps a `Box` that has only padding, and the 240dp size sits on the `Image` alone. The `Box` therefore takes its size from its children. The `Text` overlay is measured separately, so a wide caption can make the `Box` wider than the image. The caller's `modifier`, which may hold a click handler, then covers that larger area, and the caption is not held to the image's bounds.

My fix moves the 240dp size onto the `Box`, after the padding, and lets the `Image` use `fillMaxSize`. The picture keeps the same visible size, and the `Text`, still centred, now gets its constraints from the square. Long captions should wrap inside the image instead of widening it. I could also cap the `Text`'s width and leave the `Box` alone, but sizing the container fixes both the overlay and the caller's modifier at once.

The UI test that goes with this taps nodes that either have text containing the label and a click action, or have the label as their content description. The `Image` uses the picture name as its description, so a tap on it should land inside the picture's clickable area. A test should check that tapping a picture by name fires its action, and that a long caption leaves the picture at 240dp.